The class holding the frame drawable IDs is named `StickerIds`, but it holds the twelve frame images and their thumbnails, not stickers. This misleads anyone reading the home grid, the frame picker or the tests. It should be renamed `FrameIds`, with every reference updated and no change in behaviour.

Today `StickerIds` exposes `imageIds` and `thumbIds`. Its own comment says `FrameItemClickListener` indexes `imageIds` by grid position, and `ResourcesTest` checks the entries against the `mobile_fra` and `mobile_thumb` drawables. The name clashes with the editor's real sticker list, `stickerIds`, in `MOBILE_EditActivity`. A plain rename to `FrameIds` fits better than merging the arrays into another class. It keeps the static arrays and their order as they are, and grid position still maps straight to the array index.

Every user has to follow: the home activity's adapter setup, `FrameItemClickListener`, the editor's import, and the tests. That includes this HomeTest assertion, which compares the thumbnail at adapter position 5 with the drawable the grid created. Nothing else about the test changes. It should still pin that the grid shows the right thumbnail and that a tap opens `MOBILE_EditActivity`. The editor's other misleading field names are being fixed alongside.